Follow Me ignores two of its own settings. The schedule lets a user limit Follow Me to certain days and hours, but the background service keeps the step detector armed and keeps moving playback at any time. "Ask before moving playback" is meant to hold a queue move until the user answers, but nothing asks first. A user who turns the schedule on, or picks Ask mode, should get what the setting promises. Outside the schedule nothing should be detected or moved. In Ask mode a notification should offer the move, and it should happen only when the user taps Move. Both need end-to-end tests.

FollowMeService loads the proximity config and, if Follow Me is on, calls controller.startMonitoring(scope) once. From then on every motion wake scans, detects a room, and moves playback. The schedule stored in the config is never consulted, so the days and hours a user ticks make no difference. Ask mode has the same problem. The transfer mode is stored, but the controller has no notion of a waiting question. The service's onStartCommand only handles ACTION_REEVALUATE, so there is nothing for a notification answer to land on.

For the schedule, I want the controller to own a loop that the service runs in place of startMonitoring. On each pass it checks isInSchedule against the current config and waits a minute between passes. Inside the schedule it starts monitoring. The first time it finds itself outside, it stops monitoring, clears any pending question, resets the room detector, and remembers that it has done so, so it doesn't tear down every minute. The alternative would be to subscribe to config changes and react immediately. Polling once a minute is needed anyway, though, because the clock moves in and out of the window with no config change at all. One loop then covers both cases. An end minute earlier than the start has to mean the window runs past midnight. The day check uses dayOfWeek.value, Monday being 1, against schedule.days.

For Ask, the controller keeps a single pending move made of the source player and the target. It posts notification 4 on the follow_me channel with a Move action, a PendingIntent that starts FollowMeService with a new ACTION_MOVE. The service launches runPendingAction on that intent. runPendingAction clears the question, cancels notification 4, and then transfers. Leaving the schedule must also clear the question, so a stale Move can't fire after hours.

The tests belong in the from-start suite, driven through the settings UI rather than by writing config directly. That means the room helper and the fake radio and step detector in FollowMeTest need to be shared. I'll move room() to file level with an optional player argument, so a room can point at a different player such as living_room. The BLE and step plumbing becomes an internal Walker class with armed() and into(rssi). Small helpers handle the rest: withFollowMe signs in, stores the rooms and opens the Follow Me settings, and followMeRunning builds the service and waits until the detector is armed and the kitchen player is listed.

The schedule test first confirms the kitchen plays. It then switches the schedule on and unticks today's day box, whose label is the checkbox mark plus today's short day name. Next it idles the looper past the minute and asserts that the detector is disarmed and that no player_queues/transfer request reached the server. Then it turns the schedule off, idles again, walks into the bedroom, and expects the bedroom to play.

The Ask test picks "Ask before moving playback" and lets the kitchen start. It then walks into the garden and checks three things: the notification 4 title reads "Move playback to Garden?", there were no transfers, and living_room isn't playing. Next it sends the Move action's PendingIntent. Robolectric doesn't deliver that to a running service on its own, so I hand the started intent to startCommand myself. The test then expects exactly one transfer, living_room playing, and the notification gone.